The Mậu Binh table test only checks that the pre-arranged hands appear on the seats at the reveal. Nothing tests the main thing a player does at this table: rearranging their own chi by selecting two cards to swap them, then submitting. It also does not check that the server judges the submitted arrangement rather than the dealt one. We need a deterministic test where my swap changes the outcome in a way we can see: a fouled hand that loses all three chi. The test should also check that my hand keeps my order through the reveal.

Today the test sits a raw second player at table 302, readies up, reads that player's arranged hand from the -114 frame and has them say "Xếp xong" in chat. It then waits for their seat to show those cards and checks that my 13 cards keep their order. It casts the screen to the generic WaitingTableStage and uses a random deal. Because of that, it cannot assert anything about who wins or by how much, and it never touches my own hand. The arranging phase, the part of the game the player actually plays, goes untested.

To make the result assertable I need a fixed deal. CardTableTimers.stack lets me put the deck in a known order, so I choose one that gives the other player 3 3 2 2 A | K Q J 9 8 | 7 6 4. It gives me A A K K Q | J 9 8 7 6 | 4 3 2. As dealt, I win the back and lose the middle and the front, which nets -1 at the 1,000 bet. If I swap my Q (card value 35) with my 2 (value 38), the front becomes Q high and beats the J-high middle. That fouls the hand, and I lose every chi, so the popup should read "-3,000". The two outcomes differ, so the score itself tells me which arrangement the server judged. A swap that merely reordered cards within a chi would not prove anything. Because stacking changes server state shared by other tests, I restore shuffling with shuffleWith(new Random()) in a finally, the same way the Phỏm test handles it.

The screen needs its Mậu Binh type now, MauBinhTableStage, because I need its doneButton and its scorePopups rather than only what WaitingTableStage offers. I make the values helper take that type. I also add a small indexOf so I can find the Q and the 2 in my hand by value instead of hard-coding positions. Then I assert the Q sits in the first five slots and the 2 at index 10 or later. That guards against the client presenting the chi in an order other than the one I reasoned about; if it does, the swap would not foul the hand and the expected score would be wrong.

For timing, I wait until doneButton is visible and my seat holds 13 cards before clicking anything. The arrangement may arrive after the deal. I click the Q and then the 2 on the rendered cards, and wait until their values have actually traded places before reading my hand back. Only then do I press done. The other player answers with its own arrangement, unchanged, as a -114 frame, which presumably marks it finished so the round can be judged. The old chat step adds nothing to this check, so I drop it, and the test no longer needs texts, assertEquals or assertFalse.

After the score shows, I check my seat still holds exactly the order I submitted. That catches a reveal that re-sorts or replaces my hand with the server's original arrangement. Then I wait for the ready button to come back, leave, and confirm "Bạn có muốn rời bàn không?" as before.

The test pins down four things. The two-click swap moves the cards in the hand. The done button submits my order. The server judges that order, which a fouled -3,000 proves against a -1,000 default. And the displayed hand survives the reveal.